The error reporter's log file handling has three weaknesses. After the log path is changed, a previously opened log file may still be used. Write failures on the log go unnoticed, so entries are counted as written when they are not. Reporting a template-open I/O failure crashes when the exception has no message. Log writes and error reports should behave correctly in all three cases.

When the log path is set, the method updates `path` and `logFilePath` but leaves the cached `logFile` field as it was. Code that reuses `logFile` can probably keep writing to the old location after the path has changed, so I clear the cached field whenever the path changes. In the write routine, the PrintStream `out` swallows IOExceptions. `FileUtils.printLines` and `println` can therefore fail silently, and `entriesWritten` is still incremented and true is returned. I check `out.checkError()` after writing and throw an IOException naming `logFile.getAbsolutePath()`. That routes the failure into whatever IOException handling surrounds the write, which I still need to look at, without adding a new mechanism.

In the two template-open error paths, `t.getMessage()` can be null for an IOException, and `msg.startsWith(...)` then throws a NullPointerException while an error is already being reported. I treat a null message as an empty string. The existing `msg.length() > 0` guard then skips appending the detail line, and the report still gets the formatted openTemplateFailed text. Tests should cover three cases: an IOException with a null message produces only the formatted header, a failing stream does not increment `entriesWritten`, and resetting the path does not reuse the old file.